ListPickerDialog's builders display the dialog through a method called `B`, which is unclear and hard to read. The same odd naming appears across other dialog fragments. The wanted outcome is readable code that opens these dialogs with the standard DialogFragment `show(FragmentManager, tag)` call, keeping the same fragment managers and tags.

Both companion builders in ListPickerDialog, the one that takes buttons and onClick and the one that takes an adapter, finish by calling `dialog.B(activity.supportFragmentManager, "AlertListFragment")`. From the arguments this is the show-with-tag call of a DialogFragment, but the name `B` says nothing. The fix is to call `show` with the same fragment manager and the same "AlertListFragment" tag, so behavior should not change. I would rather use the platform name at the call site than add a wrapper. The adapter builder attaches `adapter.onItemClick` after showing. Since show commits the transaction asynchronously, that ordering should be fine.

The same rename is needed elsewhere. InputDialog uses `B` with "AlertFragment". ImageFragment and WebFragment use `B(activity.D(), ...)`, where `D()` becomes `supportFragmentManager`. WebFragment's comment that mentions `B` also needs updating. A quick test should confirm that each builder shows a fragment under its expected tag in the activity's supportFragmentManager.